In the thread pool setup inside ThreadManager, the variable names make no sense. The raw processor count is stored in `cpuNum_`, and the computed pool size is stored in `cpuNum`. A reader assumes both hold CPU counts. The names should say what each value is, and the pool's sizing behaviour should not change.

Inside the synchronized lazy-init block, the code reads `availableProcessors()` into `cpuNum_`. It then computes `cpuNum_ * 2 + 1`, raises that to 10 if it is below 10, and passes the result as both core and max size to `ThreadPool(..., ..., 1)`. The trouble is the names. `cpuNum` ends up holding the pool size, not a CPU count, and the trailing underscore on `cpuNum_` is an unclear convention. The comments already speak in terms of processors and pool size, so the code should match them.

I'm renaming the raw count to `processors` and the derived value to `poolSize`. I'm keeping the arithmetic, the floor check and the constructor arguments exactly as they are. I'm deliberately not collapsing the floor into `maxOf` or a `val`. That is a separate, behaviour-equivalent refactor and would blur a pure rename. Both names are locals, so nothing outside this block needs to change. A test could still pin the result: fewer than 5 processors give 10 threads, and 8 processors give 17.